The switch row used on the weather reminder settings screen lets a caller read the switch's state after each bind, but nothing more. Screens cannot react when the user taps the switch or flips it. That blocks two needs: telling the user with a toast that the weather cannot be fetched when a tap happens without a network, and saving the new weather on/off value when the switch changes. The row model should accept a tap handler and a change handler, and each should receive the model and the switch view.

Today `RemindSubtitleSwitchConfigModel` holds a bound listener, an unbound listener and `switchBinder`. In `bind`, after the bound listener runs, it casts the holder's data binding to `RemindSubtitleSwitchConfigItemBinding`, but only inside the `switchBinder` check. It then passes the binding and `getSwitchView().isChecked()` to that binder. Nothing attaches a listener to the switch. So even with a network check and a weather-switch save handler ready, a screen has no place to hook them on this row.

I'll add two public callback fields with chainable setters in the same style as the existing `boundListener(...)` setter, each calling `onMutation()` first. The tap callback is a `Function2` of the model and the view, which matches a handler shaped like `(model, view)` such as the network check in `MiscHelpers`. The change callback is a `Function3` that also carries the checked state, so the activity can pass the view and boolean on to `WeatherSwitchListener`. Passing the model rather than only the view lets a handler reach row state without closing over it, and that follows how the epoxy listener types here already work.

In `bind` I'll move the binding cast above the `switchBinder` check so the new wiring can use it too. The switch listeners go on after `switchBinder` runs, so any checked state that binder sets does not fire the listener given in this bind. The click listener is set every time, and set to null when there is no callback, so a recycled view does not keep a stale tap handler. The change listener is set only when a callback is given. It still needs a look whether a recycled row can keep an older one, and whether `unbind` should clear both.

A test should bind the model with each callback and check that a click calls the tap callback with this model and the switch view, and that toggling calls the change callback with the new state. It should also check that binding with no tap callback leaves the switch with no click listener, and that `switchBinder` still gets the current checked state.